Reactive return types across the codebase go by several different names: RxObservable, Observable2 and EventStream, all meaning the same observable stream. That makes signatures hard to read and compare. Every use, including GetParkingCountByZoneTypesUseCase's return type, should use io.reactivex.Observable directly.

Right now getParkingCountByZoneTypes declares RxObservable<OptionalValue<Any?>> as its return type and imports RxObservable from the unnamed package. It runs an aggregation with SIZE on the local store through the repository's dataProvider. Other files use Observable2 or EventStream for what is probably the same io.reactivex type. I want one name everywhere, so I'm switching this signature to io.reactivex.Observable and swapping the import. The body stays as it is. The value from getLocalAggregationFuncValue probably is an io.reactivex Observable already, but I still need to confirm that, or the new return type won't compile.

The same rename has to cover the other interfaces and implementations, like ReservationRepository, the paginators, TerminalRepository and ParkomatRepository. It also covers the helper lambdas that call just, error or combineLatest. Overrides must match their interfaces. Once nothing references RxObservable, Observable2 or EventStream any more, I'll check whether those names can go. A build, plus a test that the use case still emits a count in OptionalValue, is enough to confirm nothing changed in behaviour.